PatientActivity holds a private helper for resolving the patient id from the intent or the selected-patient setting, and the helper is no longer used. The dead code should be dropped so the activity is easier to read and the id-resolution paths do not look as if they compete.

The private getPatientId() in PatientActivity asks ArgUtils.getPatientId(getIntent()) twice. If the intent has no id, it falls back to Core.settings().getSelectedPatientId(), and if that is empty too it returns null. Its doc comment sets it against processIntent, which falls back to the logged-in user id instead. The id the activity actually uses is stored in mPatientId through the setter just above. Since this is a private method, any caller would have to be in the same class. I still need to search the file to confirm nothing calls it before I delete it, because a leftover call would not compile.

I'm removing it outright instead of rewriting its nested ternary into something cleaner. Polishing an unused method just keeps a second, slightly different resolution rule around that someone could wire in by mistake. Behavior should not change, so no new test is needed. The existing tests and a clean build are enough to confirm the removal.